When a MrSID raster is drawn with a read param that has no source region set, nothing is drawn. The destination image stays blank. A param without a source region should mean the whole image, so the full picture is drawn, as callers would expect.

In MIRasterMrSID's draw, the tile bounds and the end remainders are worked out from imageReadParam.getSourceRegion(). When that region is null, startX, endX, startY and endY all stay 0, so only tile (0,0) is visited. The remainders are also 0, and none of the drawing branches fires for that case, so the output is empty. The existing comment even describes this. The cleanest fix is to replace a null region with a rectangle covering the whole image, from 0,0 to imageReader.getWidth_() by getHeight_(). The rest of the tile and remainder arithmetic then runs unchanged on it. I prefer this to adding a separate whole-image path, because that would duplicate the tiling logic. The stale comment about the null case also goes.

For the test, I build a reader over the small image that ECWImageReaderTest.writeImage produces. I draw it through MIRasterMrSID with a bare ImageReadParam into an 8x6 buffer and check that the bottom-right pixel (7,5) holds the expected colour. That proves the far corner is reached, not just the origin.